When a download that the file interceptor expects to be a PDF comes back as something else, the interceptor substitutes a JSON reply, but the real response body is never closed. Its connection then stays marked in use instead of returning to the pool. Such replies should release their connection.

In FileInterceptor, when the response is not the expected file, the code builds a JSON object carrying result_code and an empty result. It wraps that in a new ResponseBody with the original content type and returns response.newBuilder().body(rspBody). The original body is dropped without being read to the end or closed. OkHttp only frees a connection when its body is closed or fully consumed, so each such reply probably leaves a connection stuck as in use. The fix is to close response.body() after creating the replacement body, since contentType() is read first. Nothing else in that branch needs to change.

For the test, I add a case to ApiRequestTest. It builds an OkHttpClient with FileInterceptor pointed at the cache dir and "Rain.pdf", calls a local endpoint that does not serve a PDF, and closes the returned response. It then asserts that the pool's connectionCount equals its idleConnectionCount, which pins down that no connection is left in use.